The updated-received screen's code is hard to follow because many local names say the wrong thing. A field called mediaType actually holds the procedure id, and the message's real media type sits in a variable named like a file path. Other names, such as sdk, param, imgSwt and keyCount, are equally opaque. There is also dead code: a switch on a constant, unused width and height values, and catch blocks whose only statement does nothing. I want the screen to read honestly, with names that match their contents and the dead parts gone, while behaving exactly as it does today.

This fragment reads a NewUpdate from its arguments and fills in the time, the media preview, the patient name and the message text. When the user leaves, it posts reactions. The worst naming problem is the mediaType field. It is assigned from newUpdate.procedureId and is used in the discharge branch to save the procedure id under "discharged". Meanwhile the message's actual media kind, newUpdate.message.mediaType, goes into a local called mediaLocalPath, and that local drives the "photo" branch. Anyone reading the when block or the discharge code would draw the wrong conclusion, so these two names need to swap meaning.

I'll rename the field to procedureId and the local to mediaType. Putting the correct name on each is better than adding comments to explain the misleading ones. The field rename is private to the class, so only the assignment and the discharge branch change. In the same pass I'll clean up the other unclear names. The imgSwt alias for countDownTimer adds nothing, so I'll pass countDownTimer straight to ImageViewFactory with the same non-null assertion. In the time formatting, d becomes date and the toPattern variable folds into the SimpleDateFormat call. keyCount becomes messagesCount, matching the preference key it reads.

In the reaction-posting method, sdk becomes hostActivity, param becomes reaction and receiverId becomes messageId. The new local deliberately shadows the messageId property. It still takes a snapshot of the property's value before the GlobalScope lambda captures it, just as receiverId did. The JSON keys stay unchanged, including "prayer" for the hand reaction. The postReactionCoroutine parameters get matching names: api, deviceId, requestBody and messageId. That makes it clear the first string is the device id and the last is only a label. The call is positional, so the argument order stays the same.

Next, the dead code. Inside the photo branch, localUri is computed by a when on the literal "photo", so it always yields ease_download_src.png. I'll assign that directly. The video arm can never run there, and the other video screen has the same constant-switch pattern. In the bitmap branch, width and height are read and then never used. Several catch blocks contain only e.toString(), which evaluates and discards a string. Deleting those statements leaves empty catch blocks. That changes nothing about which exceptions are caught or what happens afterwards. Whether the errors should be handled differently is a separate question I'm not taking on here.

The main risk is accidental behaviour change, so I'll check the edge cases carefully. A null or empty createTime still takes the same branch. A parse failure still leaves readableTimeString at its prior value. A null procedureId still skips the discharged write because of the safe call. A media type other than "photo" still skips the photo handling. Casting activity to Activity keeps the same failure mode the old this@-qualified cast had.

Since the intent is no behaviour change, tests should pin existing behaviour. A discharge update must store its procedureId under "discharged", and other update types must not. A photo update must load from ease_download_src.png and show the photo source text. A createTime in the ISO format must render as "h:mm a" in the default locale. Each view creation must increment messagesCount by one. The posted reaction JSON must carry the message id and the thumb, heart and prayer values as strings, with the device id passed as the first argument to postReaction.